The icon-alignment step in FeedbackJourneyViewHolder passes parentContainer straight into ConstraintSet's clone and applyTo calls for every mode: top, bottom and the default centered one. When that container is null, for example in a layout variant that lacks it, the code either does not compile against the nullable reference or crashes at bind time. Binding should tolerate a missing parent container. Alignment should simply be skipped for the layout, while the rest of the bind, including the icon padding adjustments, still runs as it does now.

Today each of the three alignment branches builds a ConstraintSet, clones it from parentContainer, clears or connects constraints on R.id.icon_container relative to R.id.child_container, and applies it back to parentContainer. The branches then adjust padding. The top branch works on leftIcon, and the bottom and center branches reset padding. parentContainer is probably a nullable property, since it is used with ?. elsewhere in this style of holder. Passing it directly to clone and applyTo assumes a non-null ConstraintLayout, and that assumption fails when the view is absent.

I will guard both the clone and the applyTo call in each branch with parentContainer?.let. I could wrap each whole branch in a single null check instead, but that would also skip the padding logic in the top, bottom and center paths. That padding still matters for recycled holders when there is no parent container. Guarding only the two calls that actually need the container keeps that behaviour. When the container is null, the ConstraintSet is built and mutated but never applied, which is harmless. An early return from the method would be wrong, because there may be more bind work after this block.

Edge cases are each of the three iconPosition values, meaning "top", "bottom" and anything else including null, combined with a null parentContainer. A test should bind a holder whose parentContainer is null in each mode and check that no exception is thrown and that padding still updates. It should also bind with a real container and confirm that icon_container's TOP and BOTTOM constraints are unchanged from before.